In the podcast tabs such as cinema, tapping an item can open the wrong podcast or fail while a pull-to-refresh reload is in progress. Leaving a tab during a refresh delay or feed download can also crash the app when the result arrives. Taps should always open the podcast that is visible, and late reloads should do nothing once the tab is gone.

Right now the click listener reads podcasts.get(position) from the fragment field. It assumes that field is the same list onPostExecute gave the adapter. During a refresh that assumption can fail. If the field ends up holding the list being filled by the newer load, a tap resolves the position against items the user isn't seeing, or runs past the end of that list. Reading the item through parent.getItemAtPosition(position) asks the adapter the list is actually displaying, so it matches what was tapped. That is the reason I prefer it over keeping the field and trying to synchronise it.

The second problem is timing. The swipe handler posts a delayed Runnable that calls getActivity() and getResources(), and onPostExecute touches views later still. If the fragment has been detached by then, those calls can fail, so both places should return early when !isAdded(). The same pattern repeats in the sibling tabs (beaute, domtech, antenne, millekher, radio sport) and should get the same fix. A test should check two things: a tap during a pending reload delivers the displayed Podcast, and detaching the fragment before the delay or the task finishes causes no crash.